The portal screens no longer fit the rest of the app. The activity's content now hands the portal host the app's auth repository, but the portal host and the web portal still expect the old preferences type. Several of the effect, action and lambda helpers they build also no longer match the classes the project provides. As a result the portal screens cannot be built against the current code. The portal host, web portal and top bar should accept the repository and use the project's existing helpers, with unchanged behaviour on screen.

Today `showPortalHost` and `showWebPortal` take a `PortalPreferences`, while the activity's root composable calls `showPortalHost` with `activity.repository`. The `WebPortalRestart` lambda likewise carries an `AuthRepository` into `showWebPortal`. So the parameter type is the first mismatch. I am changing both signatures to `AuthRepository` and keeping the parameter name `preferences`, so the `m3.a_2.A(preferences, "preferences")` null check and every place the value is passed on read the same.

The second mismatch is the helpers these functions construct. The retry button content and the two top-bar icons come from `PortalScreensComposables`. The URL, error and setup effects are `PortalUrlEffect`, `PortalErrorEffect` and `WebPortalSetupEffect`, and the path effect is `PathNavigationEffect`. The login callback is `LoginAction`, the dismiss callbacks are `ClearStateAction`, the login screen is `LoginScreen.show`, the top bar is `WebPortalTopBar`, and the host's restart lambda is `PortalHostRestart`. The code the project now has offers these roles as `ThemeLambdaCache`, `LoginRequester`, `EmailSubmitCoroutine`, `PushTokenRegistrar`, `PageLoadCoroutine`, `LoginSubmitAction`, `StateSetter`, `LoginScreenKt.LoginContent`, `PageTitleContent` and `ActionBarContent`. I could write new wrapper classes with the old names instead. That would duplicate logic that already exists and leave two copies to drift, so I am pointing the call sites at the existing classes. Some of these names fit their role poorly, `ActionBarContent` as the host's restart lambda for one. Why they are named that way is unclear, but the constructor arguments and the 0 and 1 tags match the old restart lambda, so I am keeping the mapping.

Not every constructor takes the same argument shapes. `LoginRequester` takes a `Function0` and an androidx `MutableState` and no trailing continuation, so `onSessionConsumed` and `portalUrl` need casts and the final null goes away. `PushTokenRegistrar` also wants androidx `MutableState` for `setupResult` and `setupDetail` and no trailing null. `EmailSubmitCoroutine` wants `loginError` as `d0.MutableState` but still takes the null continuation, and `PageLoadCoroutine` keeps its null as well. These casts only hold if the objects from the state factory actually implement those interfaces. I need to confirm that before relying on it, since a bad cast fails only at runtime, on the first composition of the portal host or the web portal.

For the lambda slots, the retry content maps to `themeLambda0`, and the leading and trailing icons map to `themeLambda1` and `themeLambda3`, not 1 and 2. I still need to check that index 3 is the trailing icon and that index 2 is not the intended one. The bit arithmetic on `dirty` and the fixed masks such as 0x30000030 and 0x30000 stay as they are, because only the lambda object in that argument changes.

`StateSetter` takes the same kind argument the old dismiss action took: 0 for the login error and 2 for the dialog. I should check that those kinds clear `loginError` and `dialogVisible` respectively, and do not, for example, set them to another value. The restart scopes keep passing `changed` and the 0 or 1 tag, so recomposition after skipping should behave as before.

A test should check three things. First, the project builds with the activity passing its repository into `showPortalHost`. Second, the login branch renders the login content and its dismiss clears the error. Third, the web portal's setup and path effects still run once per key, and the top bar shows the correct leading and trailing icons. A recomposition check through both restart tags would also catch a wrong lambda mapping.